Every item-click listener in the background picker view declares its last parameter as a bare `l`. In that font it reads like the digit 1. It also says nothing about what the value is, and it differs from how the same listeners are written elsewhere in the project. The picker has many nearly identical handlers across the colour, kimo, love, mouth, rush, texture, tile, triangle, watercolour and lazily built categories, so the confusion repeats. I want these parameters to read clearly and consistently, with no change in behaviour. That way anyone editing or reviewing the handlers is not misled about which argument is which.

Today each category adapter in this view gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` takes `adapterView`, `view`, `position` and a long named `l`. That long is the row id that `AdapterView` passes along. None of the handlers read it. Each one uses `position` to fetch an `ImageItem`. Some fetch through `bgRepository.getBackgroundOf(position, type)` and others through `BackgroundCatalog.getInstance(getContext()).getBackgroundOf(position, type)`. If `bgItemListener` is set, the handler stores the cast `BaseBackground` in `selectedRes`. So the name `l` never takes part in any logic. It is only a readability problem, but one repeated in about twenty places.

There is no bug here, only a naming one. A lone lowercase `l` is easy to misread as `1` or `I`. It also hides the fact that the value is an item id and not a second index. That matters in this file, because the comments stress that `position` indexes only the entries of one type and that adapter order must match catalog order. Anyone reasoning about that invariant should be able to see at a glance that the fourth argument is a separate id and not the thing being indexed.

I will rename the long to `id` in every handler here, which matches the usual name for that `AdapterView` callback argument. I keep `adapterView` and `view` as they are. They are already descriptive, and changing them would widen the edit for no gain. The sibling layout, `BgSelectLayout`, has the same listeners with `arg0`, `arg1` and `arg3`, and it is moving to `parent`, `view`, `position` and `id` at the same time. So `id` lines up across both views even though the first parameter keeps a different name in each. I considered folding the near-duplicate handlers into one helper that takes a `BackgroundType`. That is a real refactor, though. The handlers differ in their lookup source, `bgRepository` against the catalog singleton, and I would need to check they are truly equivalent first. It should not be mixed into a rename.

The edge cases are mostly about the compiler. A rename can only break something if an inner body already declares or captures a local named `id`, or if the name shadows a field the body means to use. In the parts I am touching, the bodies reference `position`, `bgItemListener`, `selectedRes`, `bgRepository` and `getContext()`, and nothing named `id`. I still need to check the rest of each body below the shown context to confirm none of them declares or reads an `id` of its own before the new parameter shadows it. Parameter names are not part of the override signature, so `@Override` keeps matching.

Beyond this file, the matching rename in `BgSelectLayout` goes in alongside it. I should look for any other `OnItemClickListener` implementations in the project that still use `l` or `argN`, so the convention does not stay half-applied. Nothing that calls these listeners is affected, because they are invoked positionally.

Since behaviour is unchanged, no new test logic is really needed. What is worth pinning down is that each category's click still resolves the item at the clicked position for the right `BackgroundType`, stores it in `selectedRes`, and notifies `bgItemListener` only when one is set. A small instrumentation or unit test that fires `onItemClick` with arbitrary `id` values would also confirm the id is still ignored. A clean compile is the main check for the rename itself.